The rewarded video adapter tracks whether the first play has granted its reward in a field named just `b`, which says nothing about its purpose. The field needs a descriptive name, so readers of the show flow and the interaction listener understand the reward-once logic without tracing every use.

Today `TTATRewardedVideoAdapter` keeps a boolean `b`. Its doc comment says it marks whether the first play has rewarded. `show` resets it to false before attaching the interaction listeners and calling `showRewardVideoAd`. The `$2` listener class reads it through `isRewarded`, and on its reward path it sets it to true next to the "Reward only once per ad" comment before notifying the reward listener. The neighbouring `rewarded` field already covers the again-play case. The single letter makes the two easy to confuse.

This is a pure rename to `firstPlayRewarded`. Behaviour stays as it is: same default, same reset in `show`, same set and read sites. I have to update every reference, including the `$2` listener's `isRewarded` and its reward callback. Other classes such as `$4` may reference it too and need a check. No logic changes, so the main check is that the project compiles. A test could pin down that reward notification still fires once per show.